TextDisplays still reads text segments through the old getter-style accessors. Text segments now expose their colour, icon flag and text through record-style accessors, so TextDisplays must switch over or it will not compile. The built text should look exactly the same as before.

Right now the method in TextDisplays builds an empty MutableComponent and walks the segments. For each segment it makes a Style from the segment's colour via getColor(). When isIcon() is true it puts the "panetonlive_plantilla:iconos" font on that style. Then it appends a literal of getText() with that style. The segment type probably now exposes color(), icon() and text() in record style, the same way ShopCatalog.Product moves from getId()/getItem() to id()/item(). So these three calls are the only thing left to fix here.

I will only rename the calls. The style building, the font choice and the order of appends stay the same. I will not add adapter getters back on the segment type, because that would keep two naming schemes alive. Any other caller that still uses the old getters needs a look too. A test should check that icon segments get the icons font, that plain segments keep the default font, and that colours and text are kept.